The bottom sheet for a new order tour configures its accept button through explicit Java-style setter and getter calls: expiry duration, expiry time, button colour, progress type and text. The button's API now exposes these as Kotlin properties, and the same migration is happening across the codebase. This file should use the property form so it stays consistent and keeps compiling against the updated button API, with no change in behaviour.

Today `NewOrderTourBottomSheet` drives `btnStatus` with `setExpiryDuration`, `setButtonColor`, `setProgressButtonType(2)`, `setText`, and in the startup path `setExpiryUnixTime(System.currentTimeMillis() + getExpiryDuration())` before `postStartup()`. The progress button now exposes these as Kotlin properties. The neighbouring files are being moved to renamed parameters such as `bckColor`, `fontWeight` and `layoutConfigData`, so I am bringing this call site in line. I could keep the accessor calls where Kotlin still maps them, but switching to property assignment matches the rest of the migration and does not depend on synthetic accessors still existing.

The values must not change. The duration still comes from `TimeUnit.SECONDS.toMillis(acceptDurationSeconds)`, so 30 seconds is still 30000 ms. The colour stays `sushi_green_500` and the type stays 2. The expiry time is still "now plus duration", and it must still be assigned before `postStartup()`. The `apply` block sets `text`, and I should check that inside `apply` the name resolves to the button's own `text` property and not to something in the enclosing bottom sheet. A test should confirm that after startup the button's expiry equals the current time plus the configured duration, and that its label reads "accept".